The course-selection checks in the agility task read quest/progress varps through a helper whose name is unclear, TaskHelper.getVarpValue2. Other tasks that read varps do the same. All varp reads should go through a single, clearly named accessor so they stay consistent and the duplicate can go.

In the agility task, the logic that decides when to call runCourseTwo reads two varps, numbers[43] and numbers[45]. It compares them against numbers[44] and numbers[2] using isAtLeast and isBelow. Both reads go through TaskHelper.getVarpValue2. BankClueBot2, BelowIceMountainTask, BankFishingTask, EasyClueBankTask and EasyClueBankTask2 use the same "2" variant. Having two near-identical accessors invites drift, so I'm moving every caller onto TaskHelper.getVarpValue.

The comparisons and thresholds stay exactly as they are. Only the accessor name changes, so the course gating should behave the same, provided getVarpValue returns the same value for a given id as getVarpValue2 did. I still need to confirm that against TaskHelper before I drop the old method. This touches several files, and any caller I miss will break the build once getVarpValue2 is removed, so I'll search the whole project for it. A useful test would fix a varp value at the boundary, where the value equals numbers[44], and assert that the same branch is chosen before and after.